The favourite-wallpaper fragment's menu fade-in and fade-out each hard-code a 500 ms duration. That leaves two copies of the same magic number, which can drift apart. Give the duration one named definition, so both fades share it and stay consistent, and so it can be tuned in a single place.

In the favourite-wallpaper fragment, the method that shows the menu sets the LinearLayout to VISIBLE and then fades alpha to 1 over a literal 500. hideMenu fades alpha to 0 over another literal 500, and its listener sets the view to GONE in onAnimationEnd. The two fades are meant to be symmetric, but nothing ties them together. Someone changing one would probably miss the other.

I'll use a single ANIMATION_DURATION field for both calls. I still need to check where it is declared in the class. Its value should stay 500 ms so behaviour does not change, and the comment in hideMenu that cites 500 ms stays accurate. This follows the same cleanup being done elsewhere, where DisplayCustomizeToast now receives Toast.LENGTH_LONG instead of a bare 1. The listeners are untouched. A test only needs to check that both fades use the same duration and that the view ends GONE after hiding.